Header and footer views added to our RecyclerView subclass should be invisible to the adapter it wraps. Today, once a header or footer exists, the list adapter is merged with separate header and footer pieces. The adapter may then see view holders whose view type is not the one it returned, and its position bookkeeping no longer matches what it expects. Adapters like the bookshelf favorites grid, which has its own fixed first cell, selection toggling and exposure callbacks, need their own view types, positions and attach/detach/recycle callbacks to keep working unchanged when a header or footer is present.

Right now `setAdapter` passes the adapter straight through when there are no header or footer views. Otherwise it builds a `ConcatAdapter` from three parts: a `FixedViewsAdapter` over `mHeaderViews`, the real adapter, and another `FixedViewsAdapter` over `mFooterViews`. Each fixed view gets its own type, `TYPE_BASE` plus an offset plus its index. `onCreateViewHolder` detaches the view from any old parent and, under a `StaggeredGridLayoutManager`, gives it full-span layout params. Binding does nothing.

The trouble is what the merging does to the inner adapter. As far as I know, `ConcatAdapter` isolates view types by default. It hands each child its local type when creating a holder, but the holder's `getItemViewType()` then reports a remapped global value. Any inner adapter that checks `holder.getItemViewType()` in attach, detach or recycle callbacks, or in similar logic, probably gets the wrong answer. The position APIs on holders also split into binding and absolute positions. The new favorites adapter reserves position 0 for its own entry cell, offsets its insertions by one, and reports exposure as cards come on screen. I want it to see exactly its own types and positions, with only the header count added on the outside.

So I'll replace the concat approach with one wrapping adapter. It reports `mHeaderViews.size() + inner count + mFooterViews.size()` and returns the inner adapter's own view type for inner positions. Headers and footers get one shared range starting at `TYPE_FIXED`, which keeps the `Integer.MAX_VALUE / 2` base. The header index is the position itself. The footer index continues after the headers, at `mHeaderViews.size()` plus the offset past the inner items. Any type below `TYPE_FIXED` goes to the inner adapter's `onCreateViewHolder`, and binding is forwarded with the header count subtracted. Attach, detach and recycle are forwarded only for holders whose type is below `TYPE_FIXED`, so the inner adapter never sees header or footer holders. The class becomes an inner, non-static class. It reads the live header and footer lists, and it calls `getLayoutManager()` directly rather than casting `parent`. Keeping the class generic over raw `Adapter` means some rawtypes/unchecked suppression.

The inner adapter's notifications have to reach the RecyclerView too. I register an `AdapterDataObserver` on it when I build the wrapper. Range changes, inserts and removes are re-sent with the start shifted by `mHeaderViews.size()`, and the payload is kept on range changes. `onChanged` becomes `notifyDataSetChanged`. For moves I also fall back to `notifyDataSetChanged`, which loses the move animation but avoids translating multi-item moves. The null-adapter case and the no-header/no-footer case still pass through unwrapped, so plain lists behave exactly as before.

There are some edge cases. An inner adapter whose view types reach `Integer.MAX_VALUE / 2` or higher would collide with the fixed range. That seems unlikely, but I'll keep it in mind. Each call to `setAdapter` with headers or footers present builds a new wrapper that registers an observer on the inner adapter, so calling it repeatedly with the same adapter deserves a look. Header or footer lists changed after `setAdapter` are not announced by anything here. That probably matches how callers use it today, but I'll check. Stable ids and payload-aware binding are not forwarded, which also needs a look against the adapters that use this view.

A test should cover these. Inner view types must come back unchanged on created holders. An insert at inner position k must arrive at k plus the header count. Footer positions must map to the right footer views in both orders. Attach, detach and recycle must never reach the inner adapter for header or footer holders. Header and footer views must still be full span under a staggered grid. With no headers or footers, the adapter the RecyclerView holds must be the very same instance that was passed in.